The test methods across our game-test suites all start with the same generic prefix, t1_, t2_ and so on. In a combined report, or when picking tests by name, a "t3" could belong to the hidden-link suite, the gantry suite or the camera suite, and the camera tests even carry two numbers at once. Each suite should have its own letter prefix so a test's number alone says which feature it covers, with the existing numbering and descriptive names kept. Hidden-link tests should read as the "h" series.

Right now every test in the hidden-link test class is named with a t-number followed by a description: t1 checks that the wrench switches a transmitter to receiving and then hides it, t2 that a hidden receiver powers its host, up through t7, where assembly carries the link with its host. The gantry suite uses the same t1 to t8 scheme, and the snapshot camera suite has a doubled form, t1_c1 through t7_c7, which suggests someone already felt the need for a per-feature letter and tacked it on beside the generic one.

The problem is that the prefix carries no information. When results from several classes land in one list, or when I filter or talk about "t4", I cannot tell whether it means the attachment codec reload test here or the gantry shaft-break test. A per-suite letter fixes that cheaply: h for hidden links, g for gantry, and the camera's existing c numbers become the only prefix. I am leaving the number and the descriptive tail alone, because the numbers probably mirror a feature checklist and the tails already say what each test does.

The alternative would be to drop the numeric prefixes entirely and rely on the class name. But the numbers seem to matter, probably for ordering and for cross-reference, and the camera suite's c-numbers show that the letter-plus-number form is the one people already reach for. Another option is a display-name annotation on each method, but that leaves the method name ambiguous in any filter that matches on it, so renaming the methods is simpler and covers both cases.

One detail: this class has two tests numbered 6. One covers the quill saving links and creative placement, and the other covers the schematicannon requiring, charging for and placing them. Both are about carrying links through a schematic, so I keep them sharing h6 rather than renumbering h7 and shifting meanings. Their method names still differ after the numeric prefix, so they stay distinct methods. Renumbering would be a separate decision and would break whatever checklist the numbers track.

Nothing should call these methods directly. They are only found through the test annotation, so the rename should not touch any other code. Still, I should search for any run configuration, build filter or documentation that names a t-prefixed test and update it. Since I am already going through the suites, I will also clean up the thruster test, where two tests declare that they throw IOException although nothing in their bodies seems to throw it. I will drop those clauses and, if nothing else in that class uses the IOException import, the import as well. The hidden-link h6 tests really do write schematic files, so their throws clauses stay.

The test bodies themselves do not change, so each test should pass or fail exactly as before. What I want to confirm is that the runner still discovers every hidden-link test under its new name, that both h6 tests still run, and that no t-prefixed name is left in this class. After that, a filter on "h" within this class should select the whole hidden-link series and nothing from the gantry or camera suites.